The sports-group screens use the generic word "团队" (team) for titles and comments. The product now calls these groups "跑团" (running club). The search screen's title and description should say "搜索跑团" so the wording matches the other group screens.

Right now SportsGroupSearchActivity calls mToolbar.initBack("搜索团队"), and its class comment says the same. So users searching for groups see the older generic term. The rename touches more than this file. The member list, the create/info screen, the dissolve dialog and the validation messages are all moving from "团队" to "跑团". If the search screen keeps the old word, the app would mix two names for one concept.

The change only touches the user-visible string and the doc comment. No identifiers or behaviour change: the refresh/loadMore wiring and searchGroup are untouched. Renaming classes such as SportsGroupSearchActivity is out of scope, since the code already uses "SportsGroup" and the issue is purely copy. The title is hardcoded here, not pulled from string resources. I'll still grep the layouts, string resources and adapters for any leftover "团队" text, such as empty-state hints or search placeholders. A check only needs to confirm the toolbar title reads "搜索跑团".